The home screen registers its broadcast receiver every time it resumes, but unregisters it only once, when it is destroyed. After returning to the screen a few times, the receiver is registered repeatedly. Each resume after the first should leave one registration in place, and destroy should clear it.

At the end of the resume handling in CtrlHomeScreen, the code builds an IntentFilter for the "com.taldadex.dramenex" action and calls registerReceiver on viewHomeScreen with broadCastReceiver. This runs on every resume. The comment already says onDestroy is the only place it is unregistered. So every trip away from the screen and back adds another registration, and one unregisterReceiver call probably does not balance them. I will keep a boolean field next to broadCastReceiver and register only while it is false, setting it right after the call. That is simpler than moving the registration to pause/resume pairs, and it keeps the existing pairing with onDestroy.

The same pattern appears in the other copy of CtrlHomeScreen, so that copy needs the same guard. I still need to look at whether onDestroy should reset the flag. A test should resume the screen several times and check that the receiver is registered only once and that one onDestroy unregisters it without errors.